If the user presses the record button again while the cancelled mic is still dropping into the basket, the drop animation's finish later runs its cleanup over the new recording and hides it. A new press should settle the old drop first and keep the new recording shown.

Today dropMicInBasket sets basketAnimating, shows the basket and starts an ObjectAnimator, but only as a local variable. onActionDown checks only the permission handler before it records startX and startTime, so nothing ties the new press to the old drop. The drop keeps running, and when it completes, its end handling probably hides the record bar and resets state. That lands on top of the recording that has just started.

I'll keep the animator in a field and call drop.end() in onActionDown when basketAnimating is set. end() jumps to the final values and runs the end listener at once, so the basket cleanup finishes before the new start. cancel() would probably also fire the end callback, but it leaves translation and alpha wherever they stopped. Ignoring presses during the drop would just feel unresponsive. drop is assigned at the same point where basketAnimating becomes true, so it is non-null there. I still need to check that the end listener clears basketAnimating. The test should cancel a recording by swiping, press again mid-drop, and then assert the event order start, cancel, finish true, basket, start, with the record view still visible.